The image helpers ask Glide for methods whose names (k, d, l1) are unclear and do not match Glide's usual request calls, so showing pictures through these helpers is unreliable and may not build. Photos, thumbnails and full-screen pages should load into their image views through Glide's ordinary load-and-show calls.

Today each helper gets a request manager from Glide.with, using either the passed context or MyApp.getContext(). It then calls k(data) or d(keyID), and finally l1(imageView). I don't recognise any of these names as Glide's public request methods, so the project probably doesn't compile against the library or doesn't behave as expected. The fix is to use load(...) to set the model and into(...) to hand it to the view. For the Uri helper, load(Uri) resolves to the Uri overload. For the Object helpers, load(Object) lets Glide pick a model loader for whatever is passed. Glide itself handles a null model by clearing the target.

I keep the method names, parameters and choice of context exactly as they are. Callers such as BigPicActivity's pager adapter use loadUri, and I don't want to touch them. I'm not switching those helpers to the view's own context either, because that would change their lifecycle behaviour and isn't part of this task. A check should confirm that the project builds and that a Uri and a plain Object model both end up displayed in their ImageView.